The parameter names in the add-new-contact contract and presenter no longer say what the values are. The organization list call names its argument `keyword` or `content`, but it takes an organization id. The profession list takes an industry id, not a search key. Both quoted-price lists take a "whether project use" flag, not a city name or keyword. On the contract side, the page number is called `offline` or `status`. Callers reading these signatures can easily pass the wrong value. I want the names on both sides to say what each request really sends, with no change in behavior.

Today each of these four presenter methods takes a value and passes it straight through as the second argument to the matching `dataManager` call, after the token from `SPUtils`. `selectProfessionList` fixes the third argument at 1000. Both quoted-price methods fix it at 10000. The page number is passed last. Nothing in the logic is wrong. The problem is the names. `selectOrganizationConciseList(String keyword)` actually forwards an organization id. `selectProfessionList(String key, …)` forwards an industry id. Both quoted-price methods call their string `cityName` even though it is a project-use flag. The contract interface uses yet another set of names for the same slots: `content`, `professionName`, `keyword`, plus `offline` and `status` for what is really the page number. A reader of the contract would reasonably pass a search term or a city and get odd results back.

I could rename only the interface and leave the presenter alone, since Java doesn't require implementation parameter names to match. But that keeps two conflicting sets of names for the same values. So I'm renaming both. The contract gets `orgId`, `industryId`, `whetherProjectUse` and `pageNum`. The presenter gets the same string names and keeps `pageNo` for the page argument, which already describes it. The order of arguments, the fixed 1000 and 10000 values, and the `stateLoading` calls all stay the same, so no runtime behavior changes. The comment in `selectProfessionList` mentions the unchecked key, so I'm rewording it to talk about `industryId`. It keeps the note that a null value goes to the DataManager as is, unlike the key in `selectIndustryBriefList`. I'm not adding a null check here, because that would change behavior and is a separate decision.

Other places still need a look. The DataManager and API interface methods probably still use the old names for these parameters and may want the same rename. The call sites in the view should be checked so that they really pass an org id, industry id, flag and page number, not leftover keyword or city values. Any Javadoc above the quoted-price methods that mentions a city should also be updated.

A test should check that each method forwards its string argument unchanged as the second DataManager argument, including a null `industryId`. It should also check that the page number arrives last, and that the third argument stays at 1000 for professions and 10000 for both quoted-price requests.